Cancelling a download in FileDownloader can freeze the main thread. The cancel path and onDestroy both run on the UI thread, and while a read is in flight they can stall until it returns. Cancellation should return at once, and the transfer should stop soon after.

Right now cancel() sets the volatile cancelled flag and then calls disconnect() on a volatile HttpURLConnection field that the worker thread shares. The flag is already checked by the transfer loop after each chunk. The disconnect is the problem: closing the connection from the main thread can block there until the read in flight returns. On a slow or stalled server that means a UI hang. Sharing the field also gives two threads a reason to touch the same connection, and the finally block has to null it out.

I'll make cancel() only set the flag and make the connection a local in onHandleIntent. The worker still disconnects in its own finally block. The cost is that a cancel takes effect only after the current chunk finishes. So the test server's slow.mp3 should keep trickling 1000 bytes every 20 ms until released, rather than sending one burst and waiting. The test should pin down that cancel returns promptly and that the download stops without saving the file. I still need to confirm that onDestroy only calls cancel().